Claim assessment results are inconsistent. When visiting a claim throws, the acceptable-error check can still report true if an ERP status was seen before the failure, and the claim process indicator is worked out as if no error happened. Also, a medical event with status OK has its error level set to "U", while OK claims and services are left alone. Failures and OK events should be handled consistently.

Today isAcceptableError catches the exception, sets m_acceptableError to false, and then returns calculateAcceptableError(). That method works only from the flags, so m_acceptableError is never read, and a visit that set m_pendableError before failing can come back acceptable. The simplest fix is to return false straight from the catch block and correct the doc comment on calculateAcceptableError, rather than threading m_acceptableError into the calculation. The companion static method that ends in calculateClaimProcessIndicator has the same gap, so its catch block should also set m_error to true. That indicator probably reads m_error, but I still need to check how it uses that flag.

For medical events, I add an early return on "OK" after m_error is updated and before m_pendableError and setErrorLevel, which matches claims and services. An empty status still returns earlier. Tests should check three things: a visit that throws after an ERP gives false, a throwing visit yields the error indicator, and an OK medical event leaves its error level unchanged while ERR and ERP still set "U" and "A".